The scroll callback on RecentAddressPopupWindow's listener interface is named `onScrolled2`, which is unclear and reads like a leftover. Implementers such as the mail compose screen should see a plain, descriptive callback name that matches the RecyclerView scroll event it forwards.

Right now RecentAddressPopupWindow attaches its own scroll listener to the RecyclerView. In `onScrolled` it calls super, and when `getScrollListener()` returns a non-null listener it passes recyclerView, dx and dy straight on to `RecentAddressScrollListener.onScrolled2`. The "2" suffix tells a reader nothing. The doc comment only says the callback takes the same arguments as `onScrolled`, so the name itself is the unclear part. I'm renaming the interface method to `onScrolled`, which states what it forwards, and rewording the comment to say it mirrors the RecyclerView's `onScrolled`.

The rename doesn't clash with anything. The interface isn't a RecyclerView.OnScrollListener, so the anonymous inner listener's own `onScrolled` override stays separate. The null check and forwarding stay as they are. Every implementer has to be renamed too. WriteMailActivity's anonymous listener, which hides the keyboard, needs `onScrolled2` changed to `onScrolled`. I'll search the project for other implementers and callers of `onScrolled2`. A test only needs to confirm that scrolling still reaches the listener with the same dx and dy, and that nothing is forwarded when no listener is set.